The create-invoice start test opens the FAB menu by calling performClick on the main button twice. That skips the real touch path, so it passes even when the button isn't where the user sees it. It should press the button the way a finger does, so a misplaced or hidden button makes the test fail.

Right now CreateInvoiceStart calls fab.mainFab.performClick() twice: once to open the menu and once to hit the open menu's main button, which makes the invoice. performClick never checks that the view is shown or where it is drawn. The shared tap helper does check. It asserts that the view is shown and that its point lies inside the root, then sends real touch events. Until now tap took the point from getLocationInWindow. For the open menu's main button, turned 45 degrees, that gives the turned corner rather than the drawn place. The discard test worked around this with performClick.

The helper is being changed to map the centre through transformMatrixToGlobal, relative to the root's corner. With that, tap can be trusted on a rotated view. Here I only import app.config.tap and swap both presses for it. The test should still end on EditInvoiceFragment after settle, which proves the second tap really landed on the turned button.